When a page opened in the in-app web screen links to a file download, such as an APK hosted on the school server, tapping it does nothing, and the user cannot get the file. The web screen should pass such downloads to the system, opening the file's URL through an outside viewer, so users can install updates or save files that a page offers.

The web screen test already checks that WebActivity loads the page URL with userid, usertype, tokenId and a cache-busting parameter, shows the title, and leaves only on back. It says nothing about downloads. Since this change only extends the test, I probably need to confirm that WebActivity sets a DownloadListener on its WebView that starts an ACTION_VIEW intent with the download URL. I pick that over fetching the file in-app because handing the URL to the system keeps the web screen simple and lets the browser or download handling deal with storage and install prompts.

The test should pin the behavior. It should pull the listener from the shadow WebView and call onDownloadStart with an APK URL under the test server, an empty user agent and content disposition, the package-archive mime type and a length of 22. It should then take the next started activity from the application shadow and assert two things: the action is Intent.ACTION_VIEW, and the data string is exactly the download URL. I am also renaming the test so it states that downloads are handed on.